InitCfg should still write every node with the defaults, as its comment promises, when config.ini is not on the classpath or the RootDB section has no rootDb.type. Today either case probably fails with a NullPointerException partway through instead. The wanted outcome is the defaults path: the problem is printed, the database type falls back to 3, and initialization finishes. That makes minimal or test setups usable.

Today InitCfg asks its class loader for config.ini and passes the URL straight to ini.load. When the file is absent, getResource returns null. Whatever load does with null is probably a NullPointerException rather than an IOException, so the catch, which is documented to print the problem and carry on with defaults, probably never sees it. Likewise, ini.get("RootDB", "rootDb.type") returns null when the key is missing, and the following indexOf("mysql") dereferences it.

I'd rather route these cases into the existing defaults path than add a separate one. For the missing file I'll throw a FileNotFoundException with a clear message right after the lookup. It is an IOException, so the existing catch prints it and the nodes still get defaults. For the type I'll wrap the lookup in String.valueOf, which turns null into "null". That text matches none of mysql, oracle or sqlserver, so it falls to the existing final branch and the type is 3, the same as any unknown value. I'll update both comments to cover these cases. Tests should pin both: no config.ini on the classpath, and a config without rootDb.type. In each, initialization should complete and dbType should be 3.